The correspondence-list task that the CorrespondenceList button starts has a name that suggests "no filter". That misleads anyone reading or extending this API test activity. Give it a name that says which list it actually loads, the inbox, so its purpose is clear next to CorrespondenceListTask. Behaviour must stay exactly the same.

Right now btnCorresList in onClick sets the status to "CorrespondenceList" and runs UnfilteredCorrespondenceListTask with sessionId. Its doc comment says it loads the correspondence list from jsession alone and keeps a copy in correspondenceList. "Unfiltered" describes how the request is built, not what comes back. Set beside CorrespondenceListTask, it wrongly hints that the other one filters. I'm renaming the class to InboxCorrespondenceListTask because that names what the button shows. The other option, folding it into CorrespondenceListTask with a flag, would change behaviour and go beyond a naming fix.

This is a pure rename of a private inner class, so nothing outside the activity can refer to it. I still need to update the construction in onClick and the Javadoc on correspondenceList, which names the task as one of the two producers the View, Forward and Flag buttons depend on. The doInBackground body, the execute argument and the status text stay the same. A test here is really a check that the project compiles and that pressing CorrespondenceList still fills correspondenceList as before.